The install queueing code in ActivityStackHelper is hard to read and review. The parameter that says whether an install was started by the user is called just "b" in doInstall and enqueueInstall. The API 29 guard in processQueue is written as a boxed Integer comparison. The local that holds the below-Android-10 check is called "matching". Anyone reading the queueing rules has to decode these names before they can reason about them. I want the names and the version check to say plainly what they mean, with install and queueing behaviour left exactly as it is.

Right now enqueueInstall takes a boolean called b. When it is true, the call skips all queueing and goes straight to doInstall, which passes the same flag on to AppInstallUtils.installDownloadedApk. The Javadoc even says "A true b bypasses all queueing", so a reader learns what the flag means only from what it does. Later the method sets a local, matching, to whether SDK_INT is below 29. That local decides two things: whether an install runs at once when the queue is empty and nothing is installing, and whether queueRunnable is rescheduled with the per-id timeout. In processQueue, the foreground guard is written as Integer.valueOf(29).compareTo(Build.VERSION.SDK_INT) <= 0. Read carefully, that means 29 <= SDK_INT, but it takes a moment to see.

The fix is only about names. I rename b to byUser in doInstall, enqueueInstall, the delayed Runnable that re-calls enqueueInstall, and the Javadoc. I pick byUser because the only thing the flag does in this file is mark an install that should bypass queueing, which points to one the user asked for. The installer's own parameter name in AppInstallUtils probably deserves a look to confirm that meaning. I rename matching to belowAndroid10, which matches the comment already above it. I rewrite the guard as Build.VERSION.SDK_INT >= 29, which is the same as 29 <= SDK_INT. I could have pulled the version check into a helper method, but a plain comparison next to the existing comment is clearer than adding a new name.

Each edit needs care not to change behaviour. The comparison keeps its direction and its equal case, so API 29 itself still returns early from processQueue when the app is in the background. The anonymous Runnable still captures a final parameter, so byUser stays final in the enqueueInstall signature. Renaming matching means updating both places that use it: the immediate-install condition and the block that removes and re-posts queueRunnable. These are private or parameter names, so callers elsewhere are unaffected. A positional boolean argument does not change when the parameter is renamed.

Since behaviour should not change, tests should pin it down on both sides of the version line. On API 28, a background call with an empty queue and no install in progress installs immediately. On API 29 and up, the same call is queued, and processQueue does nothing while the app is in the background. A true byUser always reaches the installer directly. A call within a second of the last attempt returns 1 and retries after the delay.